Several names in the tab host activity are misleading or misspelled, which makes the code harder to read and search. The field holding the selected bottom tab is called as if it were a temporary index, the fragment manager field has a typo in its prefix ("obi" instead of "obj"), and the method that checks the update XML is spelled "juge". The tab field should say that it tracks the current tab. The fragment manager field should follow the same "m_obj_" prefix as the others. The update-check method should be spelled "judge". Behaviour must not change.

The activity keeps an int set to -1 at first, and each tab click handler assigns it 0, 2 or 3 after calling setTabStatus. The current name, m_obj_index_tmp, suggests a scratch value. What it really holds is the tab the user last picked, so I want to call it m_obj_current_tab. The fragment manager field m_obi_fManager is set from getSupportFragmentManager and used right away to begin the transaction that adds the index, active and my fragments. Its "obi" prefix looks like a slip next to m_obj_fTransaction and the other m_obj_ fields, so I want to rename it to m_obj_fManager. The private method jugeUpdateApk runs from the success callback of the update request and parses the XML with pullXmlUtil. It should be judgeUpdateApk.

All three are private members, so renaming them in place is enough. I don't need wrappers or deprecated aliases. I do need to update every reference in this class. That means the three click handlers that assign the tab field, the spot where the manager begins its transaction, and the success callback that calls the update method. There is probably also a handler for tab index 1 or some other code that reads or writes the tab field outside the hunks I'm touching. Before finishing I should search the file for the old names so nothing is left dangling. This is part of a wider naming cleanup. The comment adapter's parameter and locals are getting clearer names, and the hodgepodge adapter's setType becomes setIsMy along with its two callers. This file's part stays inside the class.

No logic changes. The -1 starting value, the order of fragment adds and the tab indices all stay the same. A compile check is the real test here. At most, a smoke test can confirm that tapping each tab still calls setTabStatus with the same index and that the update check still parses the returned XML.